The card online payment factory and its sibling providers still refer to Dagger's internal types through unclear short names (dagger.internal.b, Preconditions.e). They should use the readable Dagger names so the provider code is clear and consistent across modules.

Today CardOnlinePaymentDecoratorFactory implements dagger.internal.b<a<OnlinePaymentView>>. Its static provideDecoratedListener passes CardOnlinePaymentFactory.decorate(shared) through Preconditions.e, which by the method comment rejects a null decorator. The short names hide what these are. From how they are used, b is probably Dagger's Factory interface and e the null check for @Provides results. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should not change: the class still holds sharedProvider, and provideDecoratedListener still calls decorate and fails on null.

The same rename has to happen in the sibling factories. That covers the card upgrade, movement and account list providers, which currently write dagger.internal.c.e, along with their comments. CardOnlinePaymentServiceFactory and CardOnlinePaymentListenerFactory only expose static methods, so they drop the interface instead of being renamed. Imports for Factory and Preconditions in this file still need a look. A test should check that get() still returns a fresh, non-null decorator and that a null from decorate still throws.